The hamburger menu list item binding checks property and variable ids against bare numbers: 0 for all properties, 47 for enabled, 195 for the title text color, and 78 for the item variable. Many other list-item bindings use the same numbers. If the generated BR id table is renumbered, these checks quietly stop matching, and the item no longer rebinds on property changes. The binding should follow the project's BR constants so that the ids stay correct when the table changes.

Today onChangeItemViewModel compares fieldId with 0, 47 and 195 to set dirty bits 0x1, 0x2 and 0x4. The view-model setter calls notifyPropertyChanged(78), and setVariable accepts a variable only when the id is 78. These numbers only mean something because they currently line up with entries in com.amazon.cosmos.BR. Adding or removing any bindable property anywhere in the app can shift them. When that happens nothing fails to compile: setVariable returns false for the real item id, or a property change is ignored, and the list row goes stale. The fix is to import com.amazon.cosmos.BR and use BR._all, BR.enabled, BR.titleTextColorResource and BR.item in place of the literals. The dirty-flag bits and the rebind logic stay as they are.

I could define local constants instead, but that just moves the hardcoded numbers somewhere else, so referencing BR directly is the right choice. The same literals appear in the wifi network, settings wifi, settings list item, lock profile and add-address bindings. Those get the same treatment, including BR.inSync for the lock profile's 71. The comment in setVariable still mentions 78, so I should reword it. A test should check that setVariable(BR.item, vm) returns true and another id returns false. It should also check that notifying BR.enabled and BR.titleTextColorResource sets only the matching bit, and that BR._all marks everything dirty.